When the fruit machine cannot reach the server, or the server refuses the draw (for example F00002), the player's stake is not returned. The machine also does not settle so that a new bet can be placed. In addition, a spin that stops on position 14 can show a win again, even though that position pays nothing. The stake should come back on a failed draw. The machine should be ready for the next bet. Position 14 should never pay.

The result handler pays out by switching on reelIndex, and each case sets pendingWin from the bet on the symbol there. Positions 6 and 14 carry multiplier 0. Position 14 has no case, so pendingWin keeps whatever the previous spin left in it. After a win, a losing spin that lands on 14 probably pops that old win up again. I'll add a case 14 that sets pendingWin to 0. I prefer this to a default branch because it keeps the one-case-per-position pattern that the comment describes. I'll also rewrite the comment so it no longer says 14 has no case.

On the network side, the connection-failure callback only shows the "can not connect server" toast. The refusal branch only parses the error JSON. Neither gives anything back nor tells the handler to finish. The stake was probably taken from balance before the request, so in both paths I'll add betAmount back, refresh moneyText, and post a zero result through resultHandler with obtainMessage(1, 0). That is the same route a real draw takes, so the spin ends through the normal code, on a position that pays nothing.

Tests should force targetIndex to 14 after a win and check that no win popup appears, while the earlier bonus can still be collected. They should also check that a refused draw (cash set to 0) and a downed server each restore the money text and allow a fresh melon bet. The downed-server case should also show the toast.